In this list fragment, pulling up to load more before any server response has arrived crashes the app. Pulling down to refresh also leaves old rows visible after the backing list is cleared. Load-more should end quietly when there is no response yet, and a refresh should clear the list on screen at once.

The load-more handler posts a delayed Runnable that increments page and then reads res.getIs_login() and res.getStatus() to decide whether everything has loaded. res holds the last reply, so if no reply has arrived yet (the first load is still in flight or failed) res is null and this throws. The simplest fix is to check for null at the top of the Runnable, call refreshlayout.finishLoadMore() so the footer does not spin forever, and return before page++. That way the page counter does not drift when nothing is known. I keep the status check as it is. The old comment about needing an earlier response no longer fits, so I shorten it.

In the refresh path, total.clear() empties the data but the adapter is never told, so the RecyclerView can briefly show stale rows or hit an inconsistency before initData() refills it. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should pin down that load-more with a null res does not crash and leaves page unchanged.